Several methods in Isr2dPoint are hard to read because of their local variable and parameter names. In dotProduct_ and length_, a product point and a double length are both called x, which clashes with the x() accessor. In equals and printOn_, the parameters have odd names like an_An and a_Stream, and their Javadoc @param tags read "an<anObject>" and "an<aStream>", which name no real parameter. I want clear, descriptive names and matching Javadoc, with no change in behavior. This matters because the class is a geometry primitive people read and extend, and the misleading x is easy to misread.

Right now dotProduct_ multiplies this point by the argument, stores the result in a local x, and returns x.x() + x.y(). length_ stores this.length() in a double also named x. It returns this unchanged when x <= Accuracy() and otherwise scales by aNumber/x. equals takes a parameter named an_An and casts it to an Isr2dPoint local that is also named x, so the final comparison reads this.x() == x.x(). That is legal Java, but a reader has to stop and work out which x is which. printOn_ writes through a_Stream. The Javadoc for equals and printOn_ carries the malformed tags an<anObject> and an<aStream>, which do not match the real parameter names, so doc tooling probably flags them.

The fix is purely a rename. I call the product in dotProduct_ product, the double in length_ length, and the parameters of equals and printOn_ anObject and aStream. The cast local in equals becomes aPoint. I also correct the @param tags to name the real parameters. I keep the names in the Smalltalk-like style the class already uses (anIsr2dPoint, aNumber) rather than short Java names like o or w. Shadowing length() with a local called length is fine, because a method call and a variable do not collide in Java. I leave the logic exactly as it is: the exact == comparison with no ACCURACY, the ternary form in equals, the <= Accuracy() guard, and the output format.

Since the parameters keep their types, overriding and overloading resolution is unaffected. The equals(Object) override still overrides, and printOn_(Writer) keeps its signature, so callers elsewhere need no change. The edge cases described in the comments hold as before. A NaN coordinate never makes points equal, and a vector no longer than ACCURACY comes back unchanged. The related menu code gets the same kind of cleanup, renaming menu0 to viewModeMenu.

Tests should pin down behavior, not names. Given the behavior in the comments, the dot product of (1,2) and (3,4) should be 11, and (3,4).length_(10) should be (6,8). A zero-length point should come back as the same instance from length_. Points that share a NaN coordinate should not be equal, and (1,2) printed to a StringWriter should give "(1.0 , 2.0)".